The MOF compiler parses the opening part of a property, method or parameter (leading comments, the optional qualifier list, more comments, the type name or a class name with REF, and the element name) in two places: once for class features and once for method parameters. The two copies are nearly identical and can drift apart, so a fix to one can be missed in the other. I want that shared parsing done in one place, with both paths still accepting the same MOF and producing the same classes, methods and parameters as today.

Right now `feature` and `parameter` each run the same sequence. They take a comment from the next token, parse `qualifierList()` if a `[` follows (otherwise an empty qualifier array), and append any further comment. They then read an identifier as the type name, check for the word `ref` and consume it, and read the element name. A reference becomes `new CIMDataType(typeName.mText)`. Anything else goes through `dataType(typeName, name)`. The only real difference is that `parameter` passes the resulting type through `arraySuffix` right away. `feature` leaves that step for later, after it knows whether it is looking at a method or a property.

Java has no tuple return, and the shared step yields four values: comment, qualifiers, type and name. So I plan a small private inner class whose constructor does the parsing and stores the results in final fields. It has to be an inner class, not a static one, because it calls the parser's own `peek`, `next`, `identifier`, `qualifierList` and `dataType`. I considered a helper method that fills a mutable holder, but that is clumsier. Putting the work in a constructor also means a caller can never see a half-filled declaration. I collapse the REF check into a boolean, using `next() != null` to consume the keyword inside the condition. That is probably fine as long as `next()` always returns the consumed token, and I should confirm it does.

The order in which tokens are consumed must not change. In `parameter` I now build the `CIMMutableParameter` before checking for `=`, where before it was built after the initializer. But `arraySuffix` already ran before that check, so the tokens are still read in the same order. The comment is still added to the parameter after the initializer is skipped. In `feature`, the method and property branches that follow keep working from the same four values as before.

A test should compile MOF that covers every path and check the output is unchanged. It needs plain properties, REF properties, and methods whose parameters carry qualifiers. It also needs REF parameters, array parameters, parameters with default initializers, and comments placed both before and after qualifier lists, so I can confirm the comments are still joined together in the same way.